The subscription picker's highlight animation uses an unreadable helper call, g.d.a.b.c.q.a.e, to move the highlight fill and border. Nobody can tell what it does. The animation should read clearly as moving both views along their row, without changing how it looks.

PickerAnimationListener takes each animated Int value and passes it, with picker.highlightFill and then picker.highlightBorder, to g.d.a.b.c.q.a.e. The name says nothing about what the call does to the views. The behaviour I need is to set each view's start margin to the animated pixel value, so the highlight slides horizontally. I'll replace the opaque call with a named View extension in the shared kit's view ext package, next to setMargins, setSize and similar helpers. That is more discoverable than a private helper inside this listener, and other pickers can reuse it.

setMarginStart casts layoutParams to ViewGroup.MarginLayoutParams. Both highlight views must have margin-capable params, or it throws. I'll confirm that the replaced helper really set the start margin before I swap it. The existing Int cast on animatedValue stays, so the animator still has to produce Int values. A test should run the animator with a known Int and check that marginStart on both views equals that value.